Our composable restart callbacks and content lambdas implement a two-argument callback interface, pd.p_2, whose single method is named c0. They don't implement the standard Kotlin two-argument function type. Anything that expects a plain Function2 and calls invoke can't use these classes directly. Examples are the recompose scope and content slots such as top bars and artist image content. The unclear interface name also makes the code hard to follow. These lambdas should be ordinary Function2 implementations across the UI code, with behavior unchanged, so that they plug into standard callers and read like normal Kotlin lambdas.

In this file, four local classes extend Lambda and implement pd.p_2: RestartAlbumSection, ArtistImageContent, ArtistImageUpdate and AlbumPagerUpdate. Each overrides c0(Object, Object). Three of them are restart callbacks. They cast the first argument to g0.i_2, call intValue() on the second, and re-invoke their composable (AlbumSectionView, ArtistImage or AlbumPager) with changed | 1 and the captured arguments. ArtistImageContent is a content lambda that checks the changed flags against 0xb before doing any work. None of that logic needs to change. Only the contract the classes implement is wrong.

The fix is to implement kotlin.jvm.functions.Function2 and rename c0 to invoke. The file already imports Function0, Function3 and Function4, so adding the Function2 import fits the existing style. Keeping pd.p_2 and adding an adapter around it would leave two names for the same concept and add an allocation on every restart. Implementing Function2 directly is simpler. Lambda already carries the arity, so the signatures stay as raw Object parameters returning Object.

This can't be a single-file edit. The same pattern appears in other files I'm changing: the MyTracks title, the video list body, LoadingViewKt, AdContentKt, HeadlineSectionView, TopBarKt, ErrorViewKt, WeeklyScreenContent and ContentRecomposeAction. Top-level classes that imported pd.p_2 lose that import. I still need to search the whole project for remaining implementors of pd.p_2 and any call sites that invoke c0 directly. Any call that survives would break once the method no longer exists. I also need to check what consumes these objects, such as the scope update call and the slots that take content. That tells me whether they already accept Function2 or were typed against pd.p_2.

One edge case is the captured values. ArtistImageUpdate and AlbumPagerUpdate capture restartModifier after defaulting. That capture should stay exactly as it is, and the rename must not change which values flow into the re-invocation. A test should check two things. First, invoking each restart lambda through the Function2 interface re-calls its composable with changed | 1 and the same captured arguments and defaults. Second, ArtistImageContent still skips when the masked flags equal 2 and the composer allows skipping. A compile-level check that no pd.p_2 references remain would catch stragglers.